The book model is now the BookItem type rather than Book, and other screens already build and pass BookItem lists. BookListAdapter still takes and returns Book, so the search screen cannot hand it its results. The adapter needs to accept BookItem lists and hand back BookItem items.

BookListAdapter keeps two lists. The first, books, is the caller's list held by reference. The second, allBooks, is a fresh ArrayList copied from that list in the constructor, so later changes to the caller's list reach books but not allBooks. Both lists, the constructor parameter and getItem's return type are typed as Book. searchListActivity now fills an ArrayList<BookItem> and passes it to this constructor, so the adapter's signatures no longer match. The fix is to retype every Book reference here as BookItem. That covers both fields, the constructor parameter, the ArrayList that allBooks is created as, and getItem's return type.

I am only renaming types. Nothing else changes: the copy-at-construction behaviour, the reference to the caller's list and the position lookup in getItem all stay as they are. Callers of getItem that cast to or expect Book need a check, and probably other parts of this file that still name Book do too. A test should build the adapter with a BookItem list. It should then check that getItem returns the same BookItem at each position and that allBooks still holds the original items after the caller's list is changed.